In the region chooser dialog, confirming with neither the rectangle nor the polygon button selected can go wrong in two ways. If the predefined-region list was never opened, the dialog can fail because that list does not exist. If the current region has no name, choosing Red Sea, Mediteranian Sea or Indian Ocean is ignored. The dialog should treat an unopened list as "keep the current region" and apply a predefined choice even when the current region is unnamed.

When neither rectButton nor polyButton is selected, the handler reads customRegionPanel.getSelectedIndex() with no null check. The panel is probably created lazily, only when the user opens the list, so that call probably throws when the user never opened it. The handler also wraps all three index checks in a test that the region name is not null. An unnamed region, likely a custom one or the default, therefore never gets replaced when the user picks a predefined entry.

My plan is to treat a null customRegionPanel as index 0. That is the placeholder, which already means "keep the current region", so no new branch is needed. I will drop the outer name check and compare in reverse order, "Red Sea".equals(name), so a null name is safe and simply counts as different. That keeps the rule that a predefined region is rebuilt only when the choice changes, so edits to it are not lost. Tests should cover three cases: confirming with no list created keeps the region, an unnamed region with index 2 becomes the Mediteranian Sea region, and re-selecting the already active name keeps the edited region.